The TV video list plays its videos without knowing which device it plays for, so the player's viewer/device id is not set to the hosting business's device. Hosts need a way to tell the video recycler view which page, device and user it serves. The device id should then reach the player before each video starts.

Today TvVideoRecyclerView owns a tvMediaItemView and starts playback through startPlayCurrent(MediaData). Nothing sets the device id on the media view's config, so the player reports no viewer id, or at most some default. The host knows the page name, uuid and user id, but it has no way to hand them to the view. The player config has a setDeviceId, which I take to be its viewer id. It has no field for page name or user id, so the public method accepts all three and only the uuid is kept. I want to say that plainly in the doc comment rather than pretend the others are used.

The host may call the setter before tvMediaItemView or its media view or config exists. So I store the id in a field, apply it straight away when I can, and apply it again at the start of startPlayCurrent. That way a late-created or recreated player still gets the id. The apply step guards every link of the chain for null and does nothing when no id has been set. A test should check two things. First, that setting the business before the player exists still leaves the config holding the uuid once playback starts. Second, that leaving it unset keeps the config's device id as it is.